In the vertical drag layout, releasing the drag with a fast upward flick makes the layout slide down, the opposite of the gesture. Only a fast downward release should slide it down. Slow releases and upward flicks should return it to the top.

On ACTION_UP or ACTION_CANCEL, if getY() is above 0, the handler computes the Y velocity, recycles the tracker, and compares Math.abs(yVel) against MINIMUM_FLING_VELOCITY. Because of the absolute value, a quick upward flick has the same effect as a quick downward one and calls animScrollDown(). The comment above the check even says that any fast release, in either direction, slides down. That is the bug. The sign of yVel carries the direction, and positive Y points downward on screen, so I compare the signed value: yVel > MINIMUM_FLING_VELOCITY calls animScrollDown(), and everything else calls animScrollUp().

A velocity exactly at the threshold still goes up, as it does now. I also update the comment to describe the direction-aware rule. The getY() > 0 guard stays as it is. A test should cover three cases: a fast downward fling slides down, a fast upward fling slides up, and a slow release slides up.